The 3D camera and rotation helpers used to render rotated shapes have had their members renamed to clearer names: the camera's field-of-view and depth values, the per-axis rotation matrix factories, applying a matrix to a vector, and a vector's component array. The view rectangle's 3D projection still refers to the old names, so it no longer builds. It needs to follow the new names while producing exactly the same corner positions as before, so that rotated and perspective-projected shapes still appear where they did.

Today the 3D branch in ViewRect reads the camera's three rotation angles, its perspective angle and its distance. It turns the distance from EMUs to points by dividing by 12700 and pushes the four pivot-relative corners back along z by that amount. It then builds one rotation matrix per axis from the angles in radians, with the Z angle negated, and combines them as rotationZ times (rotationX times rotationY). Each corner is transformed by the combined matrix. When the perspective is above zero, the corners are projected using the angle in radians, the largest z among the rotated corners, and a bounds rect taken from the unrotated corners. Finally four ViewPoints are built from the x, y and z of each vector.

The problem is not the math. It is the names the math calls. The camera now exposes fieldOfView and depth in place of perspective and distance. RotationMatrix builds its axis matrices through rotationX, rotationY and rotationZ in place of aroundX, aroundY and aroundZ, and applies itself to a vector through multiply in place of transform. Vector3 keeps its values in components in place of coords. This class has to move to those names.

I am doing a straight rename at each call site. Another option would be to keep the old members on the helper types as thin aliases. That would leave two names for every concept and hide which one is meant, so I am not doing it. The meaning of each value stays as it is now: fieldOfView is still in degrees with the same greater-than-zero guard that skips projection, and depth is still in EMUs divided by 12700. I am leaving the comments about the negated Z angle and the product order in place, because the order of combination must not change.

There is one subtlety. After the rename, multiply on RotationMatrix serves two purposes: combining two matrices and applying a matrix to a Vector3. I need to check that the vector overload really exists and returns a Vector3, so that the corner transforms resolve to it and not to something unexpected. The casts from the component array to float for maxZ and for the ViewPoints stay the same. The objectBounds rect is still rounded from the unrotated corners, and the center is still passed unrotated.

Any other code that still uses the old camera, matrix or vector names probably needs the same treatment. I should search for perspective, distance, aroundX, transform and coords on those types across the project and not assume this is the only caller. The project project method on Vector3 keeps its name, so the projection calls need no change, but I want to confirm that its signature is the same.

A test should fix a camera with non-zero rotations on all three axes and a known depth. It should run it once with the field of view at zero and once with a positive value, and check the four output corners against values worked out independently. That pins down the EMU-to-point conversion, the negated Z angle, the Z·(X·Y) order, the skip of projection when the angle is not positive, and the use of the largest rotated z in the projection. A rename that quietly swaps an overload or an axis would then show up as moved corners.